The particle code in the Wildfire entity is hard to read because its locals have meaningless names. The shield-break effect in handleEntityEvent uses d0, d1 and d2 for the particle speeds. emitGroundParticles uses vec3 and vec31 for the box centre and the point at the entity's feet. Anyone maintaining this code has to reconstruct what each value means. These locals should have names that describe their role, in line with the same cleanup being done across other particle and attack code. The particles themselves, their spawn positions and their speeds must stay exactly as they are.

In handleEntityEvent, when the event id is 11, the code sets justBrokeShield. It then spawns ten POOF particles at random points around the entity. Each particle gets three Gaussian-scaled speeds stored in d0, d1 and d2. emitGroundParticles takes the bounding box centre as vec3. It then builds vec31, which keeps that centre's x and z but uses the entity's position y, so it is really the bottom centre. Particles scatter around that point with Gaussian spread scaled by half the box width. The names give none of this away. Sibling code has the same problem: the frenzy spawner recharge particles, the caged fire smoke and the wildfire shoot goal all use d0, f or vec3 style names. This is a naming pass, not a behaviour fix.

I am going with xSpeed, ySpeed and zSpeed, because those values fill the speed arguments of addParticle. I am going with center and bottomCenter for the two vectors. I considered inlining the random draws straight into the addParticle call, but that would change the order of evaluation. I would also have to check that the per-axis random draws stay in the same sequence, which is riskier than a plain rename. So each local keeps its expression and its position; only the identifier changes. The existing comments about the block-state choice and the Gaussian footprint stay where they are.

The things to watch are scope clashes and missed references. There is already a local named blockState, and bottomCenter is referenced three times inside the loop. No test can practically assert on client-side particles. The check is that the code compiles and that the shield-break and ground-particle effects look the same in game.